The add-time screen's binding class exposes its thirteen views as single letters, a through m. Anyone working on the activity that uses it, for example in the save path or when a record is reloaded, has to check the Javadoc key to learn that m is the date text or that g is the overlay for a picked image. This makes the code slow to read and easy to get wrong. The fields should have descriptive names that match the views they hold, and the key comment should go because the names explain themselves. Behaviour must not change.

The abstract binding class for the add-time page declares thirteen public final fields, named a to m, and a constructor that takes them in the same order and assigns each one. The class Javadoc is a lookup table: a is the container, b the name, c back, d the pin switch, e the voice switch, f the picture, g the picked overlay, h the background list, i the fixed time, j the preview, k remind, l save and m the date. AddTimeActivity reads these through mDataBinding. For example, it calls mDataBinding.m.setText with the date and week, and mDataBinding.g.setVisibility when an image comes back for request code 1001. The real problem is readability. Nothing is broken, but every use depends on that table.

I'll rename each field to match the view it holds: container, etAddTimeName, ivAddTimeBack, ivAddTimeTopSwitch, ivAddTimeVoiceSwitch, ivBgSelImg, ivBgSelImgSelected, rvBgList, tvAddTimeFixedTimeText, tvAddTimePreview, tvAddTimeRemindText, tvAddTimeSave and tvAddTimeTimeText. The prefixes follow a type-and-purpose pattern, and they are probably close to the layout's view ids. I'll rename the constructor parameters to match, so each assignment reads as this.x = x. I could keep the letters and make the Javadoc more detailed, but that still forces a lookup at every call site. The table comment becomes a short note saying the fields follow the Impl's parameter order.

The parameter order and types must stay exactly as they are. The concrete Impl passes views to this constructor by position, and the compiler will not catch a swap between two parameters of the same type. Eight of the thirteen are ImageView or TextView, so swapping those would compile and quietly bind the wrong widget. I'll rename in place and keep the sequence. Since the parameter names are not part of the signature, the Impl probably doesn't need to change. Still, I'll check that it calls this constructor positionally and does not reference the old field names itself.

Every field access has to move with the rename. In AddTimeActivity that covers the image picker result (f and g), saveTime reading b, m, i and k, the reset that hides g, and the details branch that fills b, m, i, k and d and sets the switch icons. The other views, such as the back button, preview, save and background list, are probably used in handlers further down, so I'll search the whole project for any mDataBinding.<letter> access. A missed one will not compile, because the old fields no longer exist. That makes the compiler a good check for leftovers. The real risk is mapping a letter to the wrong new name, for example confusing i (fixed time) with m (date).

For testing, a build proves no old name is left. A behavioural check should open an existing record and confirm that the name, the date with week, the fixed time, the remind time and the top-switch icon land in the right widgets. It should then save a new entry and confirm that those same fields are read back. It should also pick an image and confirm the overlay appears and the preset highlight clears. These checks catch a mismatched rename that the compiler would miss.